On the AI enhance edit screen, the binding exposes the source picture only as a plain View. Code that wants to show the picture being enhanced has to cast it first. The binding should offer that view as an ImageView, so the activity can set images on it directly and the compiler checks the type.

Today AiEnhanceEditBinding declares sourceImageView as a generic View, both as the field and as the constructor parameter. The bind code also looks it up as a View through ViewBindings.findChildViewById. Because of that, AIEnhanceEditActivity can't call image methods on it without a cast. The enhance flow now keeps the working picture's path in EnhanceViewModel.imagePathLiveData and is growing more image handling, so the loosely typed field gets in the way. The fix is to type the field, the constructor parameter and the lookup local as ImageView, and to import android.widget.ImageView. findChildViewById is generic, so the call itself stays as it is.

I'm making the same change in PhotoStyleItemBinding (ivDisplay) and AiPhotoStyleItemBinding (thumbnail) so the bindings stay consistent. I'd rather type the binding than cast at every call site, because a cast hides a mismatch until runtime. The layout for R.id.sourceImageView still needs checking: it must really be an ImageView or a subclass, or bind will fail with a ClassCastException. A test should inflate the layout and check that bind returns a non-null ImageView for sourceImageView.